The codebase has two string-utility classes with overlapping null-or-empty checks. Callers such as FilmClassifyUtils still go through StringUtils2, so the same helper lives in two places. All callers should use the single StringUtils helper, so there is one source of truth for the emptiness check and the duplicate can eventually be retired, with no change in behaviour.

FilmClassifyUtils calls StringUtils2.isNullOrEmpty in three places: setClassifyText, getClassifyStringId and getClassifyColorId. In setClassifyText an empty type returns early, before the view is made visible. In getClassifyStringId it returns the empty_string identifier, or 0 if that resource does not exist. In getClassifyColorId it returns the transparent color. The same StringUtils2 calls sit in many other classes, including BitmapUtils, the order presenters, the view models, UpdateManager and CinemaRegionFilter. I am moving all of them to StringUtils.isNullOrEmpty so that one helper holds the check.

A straight rename at each call site is the simplest route, but it is only correct if StringUtils.isNullOrEmpty treats null and "" exactly as StringUtils2 does. I still need to check how each handles whitespace-only strings. Files that import StringUtils2 by name need that import switched, and I should confirm FilmClassifyUtils resolves StringUtils correctly. A test should pin down all three empty-type paths here, for both null and "", to show they are unchanged.